The shelf (Library tab) presenter and its callbacks are typed against the rank screen's view, so shelf results go through rank methods like showRecommend and showHotWord that don't describe what the shelf shows. The shelf needs its own view contract for books, banner, search hint, vote rank changes and the manage and delete states. The result callbacks should also use the now-generic ResultCallback with a declared result type instead of casting from Any?. That way shelf code compiles against a view that fits it.

Right now JalraFenPresenter is bounded by RankView, and LocalSyncCallback, ShelfMergeCallback, HomeHotWordCallback and BookListCallback all take a JalraFenPresenter<out RankView>. That ties the shelf to the rank screen's interface. BookListCallback hands the banner list to showRecommend. HomeHotWordCallback casts Any? to HomeHotWord and calls showHotWord. I'm defining a shelf-specific JalraFenView in app.book.rack.dialog that extends BaseView and declares showBooks, showBanner, setHotWord, showVoteRankChange, updateManageState, updateDeleteBook, showRemoveSuccess and showRemoveError. Then I'm rebinding the presenter and every callback to it.

ResultCallback is generic now, so each raw use has to gain a type argument. HomeHotWordCallback can take HomeHotWord? and lose its cast. The others stay at Any? for now, since their payloads are lists or beans that still get cast inside. In LocalSyncCallback that means the constructor, wrapBeans and wrapData all switch to JalraFenPresenter<out JalraFenView> and the callback becomes ResultCallback<Any?>. The merge logic itself stays as it is. BookListCallback casts to ArrayList<HomeCarouselItemInfo> unchecked, so a wrong element type would only fail later in the view.

The presenter's anonymous callbacks for removeBooks and page loading also need <Any?>. Unrelated presenter users such as LabelActivity move to the new BasePresenter typing too. Whatever class implements the shelf view still needs a look so it implements JalraFenView rather than RankView. A test should check that a hot word, including null, reaches setHotWord, and that a non-empty banner list reaches showBanner while an empty one does not.